Several OCR-related test classes each carry their own near-identical copy of the code that draws Japanese text onto a white image and returns PNG bytes. The copies have already drifted: one omits the text-antialiasing setting the others use. We want one shared way to produce these test pages, so every test feeds the OCR path the same kind of image and a future fix is made once.

Today OcrManagerTest's private render(text) sets AWT headless mode and asks fc-match for a font file matching lang=ja. It fills a 480 by 160 white image, turns on text antialiasing, draws the text in black at 40 pt at (40, 90), and encodes the result as PNG. LensClientTest has the same body at 640 by 480, but takes a Graphics2D lambda because it draws vertical columns through drawColumn. ReaderActivityTest repeats the 480 by 160 text version without the antialiasing hint. I'll move the body into one shared function that takes width, height and a Graphics2D draw block. That block form is the one LensClientTest already needs. Text-only callers just wrap drawString, so a text-only helper would not cover everyone. Each test keeps a one-line private render that delegates, so no call sites change and the java.awt, ByteArrayOutputStream and ImageIO imports can go. OcrManagerTest still needs java.io.File.

The font size stays fixed at 40 pt and the font still comes from fc-match. That lookup needs fontconfig and a Japanese font on the machine, as it does now. ReaderActivityTest's page will now be antialiased, which should be harmless, but its assertions deserve a glance. The shared file sits in package solvitia.ocr, and I still need to confirm it is on the test classpath of every module that uses it. The existing tests already pin the behaviour, so they should pass unchanged; no new test is needed.